The merchant list tests never exercise sorting by star rating. The sort test switches to the "sort3" order, but the "sort2" option is never checked, so a broken rating sort would go unnoticed. I want a test that gives one shop a higher star level and then checks that the list puts it first. The merchants tests should also count saved favourites the same way the mall tests now do.

In the merchants sort test, after tapping "all_sj" and waiting for two rows, the test goes straight to "sort3" and expects "老王美食坊 阿杰数码". I'll set `starlevel` to 3 on merchant 1 with `db("merchants", 1).addProperty(...)`. Then I'll open "sort_ll", tap "sort2", and wait until `order(p, SHOPS)` gives "阿杰数码 老王美食坊". That is probably the reverse of the default order, so a sort that does nothing would fail the check. I'm guessing that merchant id 1 is 阿杰数码, and I need to confirm that against the fixture data. The existing "sort3" check stays and still expects "老王美食坊 阿杰数码".

Two smaller cleanups belong here. The `shops` helper returns a `ShopsActivity`. If no caller uses it, it should return void and just call `p.on(ShopsActivity.class)`; I'll check the callers first. The favourites delete loop builds a `CollectDao` inline, and the mall tests now have a shared `favourites()` helper, so I'll use that here. `rows` now returns -1 while the list has no adapter, so my waits simply keep polling instead of crashing on a null adapter.